Computer-run clubs never put the player at the first squad position on their transfer list. Even when that player is clearly their best available one, another, weaker player is listed instead. All players in a club's squad should be considered equally when clubs pick whom to sell.

In ClubSimulation, a club with more than 11 players not already for sale looks for its best player to list. The loop runs from squad.size() - 1 down while i > 0, so index 0 is never checked. A player stored first in the squad can never be chosen, however high his quality. The fix is to let the loop include index 0 by running while i >= 0. Reversing the loop direction would be a bigger change for no gain, because the fix only needs to cover the missing element. The rest of the selection logic stays as it is: the waiting == 0 check, the forSale check and the strict greater-than on quality.

The test should pin this down on a computer club, League.teams[15]. It clears that club's forSale, sets waiting to 0 for the whole squad, and raises the quality of the player at squad index 0 to 127 so he is clearly the best. After ClubSimulation.updateClubs(), forSale should contain him. This assumes the squad has more than 11 players, which probably holds for the test data but is worth confirming.